The list adapters still cast every `findViewById` result explicitly, as in `(TextView) convertView.findViewById(...)`. With the current SDK, `findViewById` is generic and returns the declared type, so these casts are redundant noise and trigger lint warnings. The goal is to drop them across the adapters, including the news list adapter, and leave behaviour unchanged.

In the news adapter's `getView`, the title, description, time, image and `linearLayout1` header lookups all cast the `findViewById` result to the same type as the variable they are assigned to. Since `findViewById` became generic, the compiler infers the target type from the assignment, so each cast repeats the declaration. I'm removing the casts and keeping the declared types. An `ImageView` variable still gets an `ImageView`, a `LinearLayout` variable still gets a `LinearLayout`, and a wrong view type still fails with a ClassCastException at the assignment, just as it does now. The placeholder image reset for recycled rows and the rule that hides the header when the time text is empty do not change.

I'm only touching casts on `findViewById`. The cast of `getSystemService` to `LayoutInflater` in the other adapters stays, because that method isn't generic. The same cleanup goes into the history, artillery, games, standings and team-compare adapters. Nothing new needs testing. A build plus a quick look at each list rendering should be enough to confirm no types changed.